In the reporting tag commentaries association panel, the category combo that filters the source comment table gets a new selection listener every time the dual table panel is built. After several tag selections, one category change fires many listeners: stale filters from earlier builds are updated and the source table is refreshed repeatedly, and old panels stay reachable through the handler. A category change should update only the filter currently on screen and refresh the table once, however often the panel content is rebuilt.

The method that assembles the dual table panel currently calls selectionHandler.addListener for CommentCategoryType.INSTANCE each time it runs. Each anonymous listener captures that build's local disclosureCategoryFilter, while dualTablePanel is a field, so the listener always refreshes the current source table. This method probably runs on every reporting tag change, so the listeners pile up. A single category selection then sets the category on every old filter and refreshes the same table once for each listener. I see no matching removal anywhere, so the old filters and everything they reference stay alive through the handler.

I'd rather register the listener once in registerListener, next to the reporting characteristic listener, than track and remove the previous listener on each rebuild. The handler's removal API would still need a look, and a single registration is simpler. To make that work, the filter becomes a field, categoryFilter, which the build method assigns. The listener reads both fields at call time, so it always acts on the latest filter and table. The existing comment about refreshing after setting the category moves with the assignment, so the redraw requirement stays documented.

There is one edge case. A category can be selected before any panel has been built, and then both fields are null. The listener has to return early in that case instead of throwing. A test should rebuild the panel several times, change the category, and check that only the newest filter receives the category and that the source table refreshes exactly once. It should also check that a selection made before the first build does not fail.